The transcripts screen (成绩单) shows no records after a mock exam. It lists records for a bank id computed from the stage and car type. The only mock exam the app has is the three-force exam, and its records are saved under a different bank id, so a user who finishes an exam finds an empty list. Transcripts should list the mock exam's records, latest first, whatever stage the screen is opened with. The question list also only shows plain text: options cannot be tapped, there is no verdict on the chosen option, and a question cannot be collected. RoomRecordsTest needs to follow both changes.

Right now TranscriptsActivity reads the "stage" extra, falls back to STAGE1, and builds a bank id with BankIdCalculator.calculate(2, 0, stage.subject, VipManager.carType().categoryId). It then asks achievementDao().queryLatestByBankId for that id with a limit of 50. The mock exam is SanLiKaoShiAnswerActivity, and the mine page and test page hand it its own bank id. That id never matches the calculated one, so the query returns nothing. I'll have the screen query a single fixed mock-exam id, "9_9_9_9_1", instead. The other option is to thread the exam's id through every caller, but with only one mock exam a constant is simpler. I'll keep startActivity's stage parameter so callers still compile, though the stage no longer affects which records are listed.

QuestionListAdapter moves off android.R.layout.simple_list_item_2 to its own item_question layout. The stem goes in tv_stem and each option in its own tappable view, tv_option_a to tv_option_d. Because of that, RoomRecordsTest must read the stem from R.id.tv_stem instead of android.R.id.text1.

In RoomRecordsTest, transcriptsShowLatestRecordsOfTheBank should insert its achievement under "9_9_9_9_1" and drop the BankIdCalculator and VipManager imports. That pins down that records saved under the mock exam's id appear on the transcripts screen. emptyBankShowsNothing currently starts practice with an empty id list at STAGE1. I'll change it to ask for id 1001 at STAGE2 and start backend.Backend first. The practice screen probably looks ids up on the server when the local bank lacks them, so "暂无题目" should still show when the server's bank for that subject lacks the id too. I need to check how SanLiLianXiAnswerActivity behaves with an empty list against a missing id. The fuller practice and exam flows belong in a separate screens test, so this file keeps only the empty-bank case.